The practice-result error handlers in the chat play module still use the old MVP base. They import `c3.MvpView` with a star-projected generic and call `AppManager.topActivity()` as a function. The rest of the module now uses the non-generic `mvp.MvpView` and the `topActivity` property. These handlers need to match, so the module builds and errors keep reaching a live screen.

The task-mode handler, PraticeResultModelInitDataAsyncErrorHandle, takes an optional `MvpView<*>` from `c3` and passes it to `PresenterUtils.errorHandle`. When that view is null, it falls back to `AppManager.topActivity()`. The fallback is used only if the activity is non-null, is neither finishing nor destroyed, and implements MvpView. Otherwise errorHandle gets null. The sibling handlers, the list and like variants and the InitDataAsync and SubVideoAsync handlers, are moving to a non-generic `mvp.MvpView` and to `topActivity` read as a property. Left alone, this class would reference a type and a call that no longer line up with the rest of the module.

I'll keep the logic exactly as it is and change only the import, the constructor parameter type, the `is`/`as` checks and the property access. The finishing/destroyed guard stays; the InitDataAsyncList handler in the same package checks only `is MvpView`, and I won't merge the two variants here. Callers that construct this handler with a typed view probably need to pass the new type, so those call sites still need a look. A test should confirm that a finishing or destroyed top activity, or one that doesn't implement MvpView, results in null being handed to errorHandle. It should also confirm that an explicit view always takes priority.